The list adapters for medicines, medicine categories, labs and lab tests are harder to read than they need to be. They spell out the fully qualified view class everywhere, even though the short name is already imported. They cast every view lookup by hand. The medicine and medicine-category adapters also name their constructor list parameter after searched drugs, which misleads anyone reading them. The adapters should read cleanly and consistently, with parameter names that match what they hold. Nothing about how the lists look or behave should change.

In Medicine_Adapter, the click listener field, both anonymous listeners on card_medicine and tv_addcart, their onClick parameters, and the MyViewHolder constructor all write the view type as android.view.View. The same file already uses the plain View name elsewhere, for example in the cast on card_over. So the short name is imported, and the long form is only noise. The holder constructor wraps every findViewById call in an explicit cast to CardView, ImageView, TextView or View. The constructor takes a list called searched_drug_list and stores it in medicine_list. That name is probably left over from a search adapter and says the wrong thing about what this adapter shows.

Nothing here is a runtime bug. The motive is readability and consistency across the adapter classes. Medicine_Cat_Adapter, Labs_Adapter and Lab_Test_Adapter have the same pattern, so I am doing them together. Medicine_Cat_Adapter has the same misnamed constructor parameter, which there should become medicine_cat_list. Leaving some adapters in the old style would defeat the point of the cleanup.

For the qualified names, I use the imported View everywhere the class is referenced. I considered leaving the cast on card_over, since it is typed as View anyway, but I drop it like the rest so the holder reads uniformly. Removing the casts depends on findViewById being generic and inferring its return type from the assignment target. That needs a compile SDK of 26 or newer. I expect the project already targets that, but I need to confirm it in the build configuration before relying on it. If the SDK were older, the bare assignments would not compile.

For the parameter rename, I give the parameter the same name as the field, so the assignment becomes this.medicine_list = medicine_list. The this qualifier is already there, so shadowing is not a problem. Callers pass the list positionally, so nothing outside the class has to change. The edge case I check is whether the constructor body reads the parameter anywhere besides that one assignment; if so, that reference must be renamed too.

Casting behaviour stays the same. An id that resolves to a different widget type than the field still fails with a class cast error at runtime. The failure simply moves from the explicit cast to the compiler-inserted one. The paint flag on tv_medicine_mrp and the rest of the holder setup stay as they are. The add-to-cart handler keeps its current logic. Its behaviour, where the label switches to ADDED without updating the model's cart_status, is a separate matter and is not part of this tidy-up. The unused mData and discount fields are also untouched.

Since behaviour should be identical, the main check is that the project compiles and the adapters bind as before. A useful test inflates each adapter's item layout, creates a holder, and binds a sample item. It should assert that every field in the holder is non-null and of the expected type, so a wrong id or type surfaces immediately. For Medicine_Adapter, it should also confirm that the constructor list is the one getItemCount reflects, and that tapping the card still starts the medicine details screen with the mid extra set.